Keys in a keyboard layout can set their own look through attributes in the layout XML: typeface style, letter size, colours, and various sizes and offsets given as ratios of the key height. Nothing reads these per-key values into a key style object yet, so a key cannot carry its own look. I want a helper that reads a key's attributes into such a style, and returns nothing when the key sets none of them. Attributes the key leaves out should keep the defaults of a key with no style, so unstyled keys look exactly as they do now.

The settings utility object already gathers static helpers used by the IME code, and KeyStyle2 already lists its XML attributes in attributeIds, a sparse mapping from attribute index to the position of that value among the constructor's arguments. What is missing is a function that takes a key's TypedArray and builds a KeyStyle2 from it. I am adding it here as a @JvmStatic function so Java callers can use it as well.

The first decision is when to return null. Walking the array's indexCount and checking each getIndex against attributeIds tells me whether the key set any style attribute at all. If it set none, I return null rather than a style full of defaults, so the caller can keep treating the key as unstyled. If it set some, I invert the mapping into an IntArray, so each constructor position leads to its attribute index. This relies on the values in attributeIds filling 0 up to size minus one, and since I read positions up to 14 there must be at least fifteen. That is worth a check against KeyStyle2.

Each value type needs its own read. Ratios are fractions of the key height, so I call getFraction with base 1, but only when peekValue says the type is TYPE_FRACTION. A plain float or a missing value then falls back to the default instead of being misread. Letter size is read as a pixel size only when the value is TYPE_DIMENSION, otherwise it is -1. The typeface style comes from getInt with default -1, and the two colours from getColor with default 0. Sizes and ratios default to -1.0, and the last three offsets default to 0.0. These must match what an unstyled key assumes, so I document them in the KDoc.

Tests should check that an array with no style attributes gives null. They should also check that fraction and dimension values come through correctly, that values of the wrong type fall back to their defaults, and that absent colours come out as 0 and absent offsets as 0.0. The callers that parse keys probably still need to be hooked up to this function elsewhere.